In the prior-declaration add screen, the presenter's parameter names don't match what callers actually pass. getEquipAmmeterListInfo takes a "type" but receives an enterprise id. deleteAttach takes a "key" but receives an attachment URL. This misleads anyone reading or calling the code. The names should say what the values really are, with no change in behaviour.

In PriorDeclarationAddPresenter, getEquipAmmeterListInfo(String type) passes its argument straight to mModel.getEquipAmmeterListInfo. The contract declares that model method with a psId parameter, and the model wraps the value as the "id" field of a JSON body. So "type" is simply the wrong word. Likewise deleteAttach(String key, KeyValueEntity entity) forwards key to mModel.deleteFile. The contract and model now call that value a url, matching uploadFile and getFileAccordingExId. Calling it "key" hides that it is a path.

I am renaming the parameters to psId and url. I am not changing types or adding wrappers. The values flow through untouched, so a rename is enough. Reworking the call chain would risk changing what is sent. Renaming Java parameters can't break any caller, because call sites pass values by position. Behaviour stays the same: the JSON string is unchanged, and a null psId is still sent as "null".

A test needs to confirm only that the same argument still reaches the model methods. The callers in the activity probably deserve a quick look to check that they really pass a psId and a url.